The shared Tordevan API base class no longer fits the rest of the networking code. Subclasses such as the ClaOption fetcher now want to hand both the OkHttp client and a Moshi instance to the base class, but it only accepts a client. Requests are built in a form that is not the usual OkHttp builder path. The class also reads the token and device id off the auth data source in a way that differs from how callers now reach it. Please bring the base client in line so subclasses compile and behave as before.

Right now `TordevanApiClient` takes only an `OkHttpClient`. Every request helper follows the same steps: build a `Request.Builder` with URL, method and body, add headers, then turn it into a request with `Request(builder)`. The coroutine bridge, status checks and body checks come after that. `requestString` reads the bearer token straight off `AuthLocalDataSource`. The device-info helper reads and caches the device id the same way, and passes `AuthLocalDataSource` itself to `RequestUtils.getSecureString`.

Callers have moved on. `GetClaOptions` now extends this class and passes `(client, moshi)` to its constructor. It also uses `postArrayWithInfo` and `AuthLocalDataSource.INSTANCE.deviceId`. The asset fetchers also reach the data source through `INSTANCE`. So the base class has three gaps. It has no slot for Moshi. It reaches the data source in a form that probably no longer matches how the singleton is exposed. And it builds requests with a constructor call instead of the standard `builder.build()`, which is the normal public way to finish an OkHttp request.

I'll add `moshi` as a constructor `val` next to `client`. One alternative is to let each subclass keep its own `val moshi`, as `GetClaOptions` used to. But that subclass now passes `moshi` up without `val`. Holding it in the base class means each parser shares the same instance, and subclasses read it as an inherited property. That matches how `client` is already shared. Every `Request(builder)` becomes `builder.build()`. Each `AuthLocalDataSource.token` and `.deviceId` access, and the argument to `getSecureString`, goes through `AuthLocalDataSource.INSTANCE`.

The behaviour around these steps must not move. When the method needs a body and none is given, `EMPTY_BODY` is still sent. An empty token still means no Authorization header; otherwise it stays `Bearer $token`. The `BASE_URL_INFO` requests still carry only the `RequestInfo` header when `requestInfo` is non-null, never the bearer token. The device id is still looked up only when the cached value is blank or empty. It is then written back to `INSTANCE.deviceId`, so later calls skip the lookup. The device-info string keeps its `manufacturer model|android|build|manufacturer model|android_id` shape. One edge I want to keep in mind is the moment the cached id is blank. The write-back has to target the same `INSTANCE` that the read came from, or the id would be fetched again on every request.

Because the constructor signature changes, every subclass of `TordevanApiClient` needs a Moshi argument. Whatever wiring builds them, probably a DI module or factory, has to supply one. I still need to search for all subclasses and construction sites. I also need to check any other `Request(builder)` uses or bare `AuthLocalDataSource.` property reads elsewhere in this class. A few fetchers still pass `AuthLocalDataSource` without `INSTANCE` to `RequestUtils.buildBody`. That needs a look, but it is outside this class.

Tests should pin down the following:
- A request with a non-empty token carries `Authorization: Bearer <token>`.
- An empty token produces no Authorization header.
- A body-requiring method with a null body sends the empty body.
- Info requests carry `RequestInfo` and no bearer header.
- With a blank cached device id, `getSecureString` is called once and the result is stored on the singleton; a second call reuses it.
- A subclass built with a given Moshi exposes that same instance through `moshi`.